The head-icon fields on `FrameDelta` are named `iconIndex` and `overlayIndex`. Those names say nothing about which one is the skull and which is the prayer icon, so readers keep having to check the comments. Rename them so each name says what it holds. Behaviour should stay exactly the same.

Today `FrameDelta` keeps two head icons as `iconIndex` and `overlayIndex`. Each defaults to -1 and has a doc comment saying it is the skull icon or the prayer icon. In `load`, the first signed byte after the flags goes into `overlayIndex` and the second into `iconIndex`. The reading order and the names are easy to confuse. `SceneRenderer` draws `iconIndex` from `headIconSprites` and `overlayIndex` from `iconSprites`, and nothing at the call site shows which is which. The comments already carry the meaning, so I am only renaming: `iconIndex` becomes `skullIcon` and `overlayIndex` becomes `prayerIcon`. Types, defaults, read order and the -1 sentinel stay as they are.

`SceneRenderer` has to change with the rename. Its `~x != 0` checks are the same as `x != -1` and stay untouched. I should search the project for any other users of the old names. A test should confirm that after `load`, the first byte lands in `prayerIcon` and the second in `skullIcon`.